When an install item is added to a folder and no insertion point matches (including when the grid is empty), the new icon is placed first. It should go after the existing children instead, so that new installs land at the end and the order stays as expected.

findBeforeViewIndex walks the folder's children. It returns the index of the first child that is not an install item, or of the first install item whose title sorts after the new icon's title under case-sensitive String.compareTo. When the loop finds nothing, it falls through to return 0. In a grid full of install items that all sort before the new title, that fallback puts the icon at the front, which contradicts the title ordering. For an empty grid, 0 happens to equal the count anyway.

I want to return Count, the child count the loop already iterates against, so a miss means "append at the end." Returning something like -1 and having the caller append would also work, but I would have to check how the caller treats that value. Count is already a valid insert position, so no caller change should be needed. I still want to confirm that the caller accepts an index equal to the size.

I am updating the doc comment to say the icon goes last. The casts to Icon3D and ShortcutInfo stay as they are. A test should add an install item whose title sorts after all existing install items and check that it lands at the last index. It should also check that an empty folder yields index 0.